The response callbacks use a mix of hook names: onBusinessSuccess, onBusinessError in some places and onBusinessFailure in others, onBegin, onNetworkError. Subclasses should all override one consistent set of lifecycle names. That makes callbacks easier to write and read, and keeps them from silently missing a hook.

RecommendProfileCallback overrides onBusinessSuccess, which shows the recommend profile only when apiResponse.data is non-null. With null data it shows neither the profile nor the error view. It also overrides onBusinessError, which runs the base handling and then calls showNetErrorView. Other callbacks use onBusinessFailure for the same role. Because every override carries @Override, renaming the hooks on ResponseCallback means each subclass has to follow, or it stops compiling. I prefer that to keeping the old names as aliases in the base class. Aliases would leave two overridable names for one event and invite overriding the wrong one.

This class moves to onSuccess and onFailure with the same bodies, including the super.onFailure call. The remaining subclasses get the same treatment. It still needs a look whether onBusinessError was a distinct base hook from onBusinessFailure before folding both into onFailure. A test should pin down three things: a failure still reaches showNetErrorView once, a success with data shows the profile, and a success with null data shows nothing.